The callback dispatcher class no longer builds against the interfaces and the chat SDK it is compiled with. Several of its overriding methods carry names that the implemented interfaces do not declare. The onProgress override delegates to a default method that the served EMValueCallBack does not have. The message-history handler calls a ChatManager conversion method under a name that no longer exists. The class needs to compile again with every callback behaving as it does now.

The class implements ViewBinding, EMValueCallBack and other interfaces, and dispatches on the captured target and extra. Today some @Override methods fail. The method that resends a MsgBody through ChatRoomUtils.sendMessage is called resendMessage, but the interface now declares it as onJoined. The method that shows the "save photo to SD failed" toast is called onFail, but the matching interface method is onSuccess2. That name is unclear for a failure path, but the body has to stay as it is. The empty onComplete3 becomes onJoinFailed. Each rename keeps its body unchanged, so behaviour stays the same.

onProgress is a different problem. The EMValueCallBack we build against declares no onProgress, so EMValueCallBack.super.onProgress cannot resolve and @Override is invalid. Adding the method to the interface is the wrong fix, because the SDK is not ours to change. I drop the annotation and the super call and leave an empty body. In the newer SDK that default did nothing anyway, so nothing is lost. In the history handler, ChatManager.toMsgBody becomes parseMessageBody. The reversal, the null filter and the content-type-14 filter stay untouched. I still need to check whether any callers invoke the old method names directly. A test should confirm that the history callback still drops null bodies and type-14 messages and keeps the original order, and that onSuccess2 still shows the failure toast.